In the memories bottom sheet, picking the option that sets the type index to 5 and opens the year-entry sheet should keep doing exactly that. The class `ni` is moving out of the ads package into the UI package, and this click handler has to follow it so the build stays consistent.

Right now this click listener imports `ni` from `app.ads`. Its case for the year option sets the type index on the `MemoriasFragment` through `setTipoIndex(5)`, then calls `showIngresoAnyoSheet($view)`, then dismisses the bottom sheet dialog. The class `ni` is being moved into `app.ui`, so the import has to point there or this file stops compiling. I am also replacing the setter call with a direct write to the fragment's `tipoIndex` field. That probably means the setter goes away and the field becomes accessible from this class. I still need to check the fragment's visibility for the field and any other callers of `setTipoIndex`.

The order of steps must stay the same. The existing comment says the index is set before the year dialog opens and the bottom sheet closes only afterwards, so the year sheet must read 5 when it shows. A test should tap this option and assert three things: the fragment's `tipoIndex` is 5 when the year sheet appears, the sheet is opened with the same view, and the dialog is then dismissed.